The injectors for the country-selection screens (SelectCountryActivity and SelectCountryGuideActivity) and for LiveEndActivity are wired to the wrong Dagger modules. These modules are pulled in from other packages, and those packages don't match the activities they serve: the live-end activity lives under com.lorsalin.live, but its module comes from com.quavalin.live.biz.end. Each of these screens should get the modules that actually provide its own fragments and dependencies. Otherwise the graph can break at compile time, or the screens can be injected with the wrong objects. The existing doc comments should keep describing the wiring accurately.

Right now ActivityBindingModule declares contributeSelectCountryActivity and contributeSelectCountryGuideActivity, and both use SelectCountryModule imported from the login.selectcountry package. contributeLiveEndActivity uses LiveEndModule imported from com.quavalin.live.biz.end. LiveEndActivity itself is imported from com.lorsalin.live, so that module probably describes a different live-end screen than the one being injected. The select-country module is probably not the set of bindings these two activities need either. I plan to point the select-country pair at SelectCountryFragmentsModule and the live-end activity at LiveEndModule2. Both already exist in the project, and they are probably meant for exactly these activities.

Once the switch is made, the two old imports are no longer used, so I drop them. That keeps the file from depending on those packages. The new module names need to resolve without an explicit import, which probably means they sit in the same package as ActivityBindingModule. I still need to confirm that, or add imports if they don't. I'm leaving the @ActivityScope annotations and the other contributions as they are. The doc comments name the modules, so I update them too. The select-country comment still holds after the rename: the module is shared by both activities, but each activity gets its own subcomponent, so no activity-scoped object is common to both screens. I'm not touching the fragment-level bindings, because the new modules should already declare them.

The old modules may still be used by other activities elsewhere. I'll search the project before deciding whether anything else needs changing, and I won't delete them. The main check is that the Dagger graph compiles with no missing or duplicate bindings. After that, I'll open SelectCountryActivity, SelectCountryGuideActivity and LiveEndActivity and make sure their fragments inject. A test should confirm that each activity's injector resolves and that the two select-country activities get separate scoped instances.